The XML transform node's accessors, and several neighbouring operation classes, carry casts that do nothing. A value already of the method's return type is cast to that type again before it is returned, and an Object value is cast to Object before it goes to the trace exit. These casts trigger redundant-cast warnings and hide the real warnings among them. They also make the long tracing wrappers harder to read. The wanted outcome is the same behaviour and the same tracing output, without the no-op casts, so the code compiles cleanly.

Every accessor in DfXMLTransformNode follows the same tracing pattern. It declares a local __result__ of the method's own type, calls DfTracer.traceMethodEntrance when tracing is on, assigns the delegated value to __result__ and returns it. A finally block hands __result__ to DfTracer.traceMethodExit. The return is written as a cast to the method's type, such as (String)(__result__) in getName or (URL)(__result__) in getURL, even though __result__ already has exactly that type. The casts are identity casts: they change nothing at run time and only produce warnings.

The same applies to the trace-exit argument in getTransformation and getDestination. There __result__ is declared as Object, so writing (Object)__result__ is an identity cast too. I drop it in those two methods. In shouldExecuteImportOperation the finally block already passes __result__ without a cast. The two returns there use (boolean)(__result__), which is probably an identity cast, since the method's result type is boolean. I remove those casts as well.

I keep the (Object) cast on the trace-exit argument wherever __result__ is narrower than Object: String, URL, Reader, InputStream, Document and IDfId. That cast is a widening, and I am not sure traceMethodExit has only one overload. If it has others, for primitives or for specific types, dropping the cast could change which overload is picked and so change what the tracer records. That risk is not worth the small cleanup, so I leave those casts alone. Whether DfTracer is overloaded still needs a look before anyone goes further.

Nothing else in these methods changes. The catch blocks keep their rethrow chains: DfException, then Error, then RuntimeException where the method declares DfException, and Error then RuntimeException where it does not. The cache and operation-object delegation stays as it is, and so do the entrance trace calls with their type-name strings. The related classes get the same treatment. DfGetRelatedFiles has a doubled (DfOutboundOperation) cast and a redundant (Object) around Conversions.booleanObject. DfOperation casts sess to IDfSession and casts ajc$ret_ on return. DfApplyXMLForExport and DfCopyObjects cast getEffectiveObject, getObject, getOperationObject and getOperationInternal to the types those methods probably already return. Each removal is only valid if the expression's static type already matches. Otherwise the code will not compile, so the compiler checks every site for me.

The one subtle case is ajc$ret_ in DfOperation. The nearby ret_ is declared Object, but the return only compiles without a cast if ajc$ret_ has the method's return type. I need to confirm its declaration rather than assume it. If it turns out to be Object, that cast has to stay. Generic helpers are a similar risk: an unchecked cast to T that exists to throw any Throwable is doing real work and must stay.

A test should show that behaviour does not change. Each getter should return the same value it delegates to, including null. shouldExecuteImportOperation should return the operation's default when the cached per-object setting is null, and the cached value when it is not. With tracing on, the exit trace should record the same result objects as before. A build with redundant-cast warnings turned on should show that these sites no longer appear.